The hub feed test only drives the like button with a direct click call and checks the count and server state. It never checks that the like icon shows as selected. It also never checks that the reply controls on a feed cell open the comment editor for that talk. A regression could go unnoticed if any of these happened: the icon stays unhighlighted after liking, the reply area stops responding, or the editor opens for the wrong talk. The test should exercise these controls the way a user does and assert each visible outcome.

Right now the recommend test calls performClick on ll_talklist_recommend. That fires the listener directly and skips whatever stands between a finger and that view. The test then waits for the like and unlike protocol codes and asserts talk.likes and the textViewRecommendCnt text, plus, after the like, an "R" alarm for the writer. I want to switch to AppRun.tap, which I expect goes through touch dispatch. If so, a cell whose click target is covered or not clickable would fail here instead of passing. After the like, I also want to assert that iv_talklist_recommend is selected, since that highlight is what users actually see. I re-fetch the cell with HubRun.cell after each wait rather than keeping a reference, because the list may rebind the row when the data changes.

For replies, each cell has two entry points: the ll_talklist_reply area and the reply_iv icon. Tapping either should start CommentWrite with the talk's number under the "tokViewKey" extra. That extra is read as a string, so I compare it against String.valueOf(talk.no). I check the component class name once and the extra for both taps. I use AppRun.nextStarted after each tap so every assertion reads the intent that tap produced, assuming nextStarted consumes the intents in order.

On the activity side, OpenTalkMain refreshes m_customTagScroll when tags change but probably leaves topTagAdapter stale. I'll call notifyDataSetChanged on it there too. It's worth a look to see whether the feed test touches that path. The unlike path keeps its existing count assertion.